The app-open ad test confirms that a paid app-open ad is reported to AppsFlyer with its revenue. Nothing confirms that the Facebook SDK also records a purchase app event for that ad. Whether the Facebook side fires at all, or tags the event as app_open, is therefore unchecked. The test should also confirm, from the Facebook SDK's own log, exactly one purchase event for the app-open ad. The test run should also not leave a started loading screen, or Facebook debug logging, behind to affect later tests.

Right now cachedAppOpenAdShowsOnLoadingThenHomeFollows loads a rewarded holder's pending AppOpenAd and sets up LoadingActivity. It checks that the ad gets an AdShowCallback and that Home follows. It then fires the paid event and counts one AppsFlyer "logAdRevenue" line with revenue=1.5 and ad_type=app_open. The Facebook path is not covered.

The cleanest proof that Facebook saw the event is the SDK's own logging. With debug enabled and the APP_EVENTS logging behavior added, it logs under the "FacebookSDK.AppEvents" tag when it creates an event. I can count one line matching "Created app event" with fb_mobile_purchase and app_open using the existing logged helper. That checks the SDK's actual behaviour, not our call into it.

The Facebook SDK initialises itself through a manifest content provider. Robolectric only creates providers lazily, so I call the shared setUpManifestProviders helper first. That helper builds every provider from the package info, as a phone does at process start. The other test classes are picking up the same helper.

Leaving the debug flag on would leak verbose logging, and possibly extra log lines, into later tests. So the teardown sets FacebookSdk.setIsDebugEnabled(false). Whether the added APP_EVENTS logging behavior also persists across tests probably needs a look.

I keep the ActivityController for LoadingActivity instead of just calling get(). That lets me pause, stop and destroy the activity at the end and then idle the main looper for a second. No started screen then lingers into the next test, which matters now that providers and process lifecycle tracking are really set up. LoadingFlowTest and AppStartTest are moving to the same pattern of tearing screens down.

The test should pin down exactly one Facebook purchase event tagged app_open alongside the existing single AppsFlyer revenue line. A duplicate or a missing event would fail it.